The bullet code is full of explicit casts that do nothing. Examples are the casts to BulletTrailMetaData on lookups from CustomBulletManager's spawnedBullets, the cast of bulletData.spawner to BulletSpawner, and the String casts on entity attribute lookups. Similar casts appear on HomingGun.getInstance and on WorkManager results. They make the code noisy and hide what the real types are. The goal is to drop these casts where the declared types already give the right type, with no change in behaviour, so the code is easier to read and maintain.

CustomBullet casts the result of CustomBulletManager.getInstance().spawnedBullets.get(animationId) to BulletTrailMetaData in three places: setup, trail creation and update. isTargettedBullet casts bulletData.spawner to BulletSpawner before reading targetPlayer. These casts are only safe to remove if the types behind them are exact. spawnedBullets has to be a map whose values are BulletTrailMetaData. The put in the trail-creation path stores a BulletTrailMetaData, which fits that. bulletData.spawner has to be declared as BulletSpawner. I still need to confirm both declarations in the manager and the bullet data class, and tighten them if they are raw or too broad. Otherwise removing the casts will not compile.

The same pattern appears elsewhere. BulletSpawner casts entityMapInfo.attributes lookups to String, so that attributes map probably needs to be typed with String values. HomingGun.getInstance probably returns the subtype already, or needs to. The WorkManager list cast is redundant because the future is already generic. I leave the inner (String) cast on spawnerConfig.attributeMap alone for now. That map may still be loosely typed, and changing it is a separate step.

Generics are erased at runtime, so nothing should change in behaviour. The null checks on metaData and nameSpace still cover the missing-key cases. A clean compile is the main check. A quick test should also confirm that enemy bullets with the same animationId still share one trail metadata. It should also confirm that spawner attributes such as angleOffset and namespace still parse the same way.